The step record home page no longer works with the web page base class and container it is built on. Its screen name and URL overrides, and the call that sends step, distance and calorie values into the loaded page, have to follow the container's current API. Without that, the fragment does not compile and the page never gets its figures.

Today StepRecordHomeIndexFragment overrides screenName and url as Kotlin properties with getters. Half a second after launching on the main dispatcher, it pushes step, kmValue as a string, and calorie into the page by calling bridge().callHandler on the agentWeb ViewBuilder. The container now has a jsAccess whose quickCallJs builds a JavaScript call with quoted, escaped string arguments. WebFragment probably declares getScreenName() and getUrl() as functions now, since RecordIndexFragment is moving to overrides in the same form. I'll mirror that fragment, switching to function overrides and to jsAccess.quickCallJs, and keep the same arguments and the 500 ms delay.

Anything else that still uses the bridge or property overrides needs a look too. Because quickCallJs takes strings, I should confirm that step and calorie are strings. The container test already pins the quoting of arguments and the error handling, so checking this fragment means the values arrive in the page in order.